The contact browser's options menu should let the user invite the selected contact to a conference. Today the invite screen cannot be opened that way because it expects a different kind of entry. Its conference picker also lists only conferences in exactly one state, so rooms the user has joined but whose state differs never appear. Wanted: opening the invite from the browser works, the picker offers every joined conference, and the invitation reaches the contact's jid.

MucInviteScreen takes a ListEntry and builds its picker by walking the session's contacts. It casts each one to Contact and keeps only those with kind 4 and state exactly 0. The walk sits inside a try, so entries that are not Contact probably fail the cast and are skipped without notice. The "to" address is chosen by an instanceof test: Contact.address for a Contact, otherwise jid. The browser hands over its selected contact, so I am typing both the constructor parameter and the field as ContactEntry. With that type the instanceof branch goes away and contact.jid is the address, which is the only field I need. I still need to check that jid is the full address the invite should carry.

For the picker I am casting to ContactEntry and treating a kind-4 entry as joined when its state is below 5, instead of equal to 0. As I read the status ids, 5 is unavailable, so anything under it counts as present in the room. Comparing against 0 hid rooms whose presence state was anything other than plain available, and I am updating the comment to say what the condition means. A test should check three things: a kind-4 entry in state 0 or 4 is listed and one in state 5 is not, each listed jid is a bare jid, and the invite's "to" equals the selected contact's jid.